When a screen uses more than one decimal-input field, each with its own maximum value and reset-on-overflow setting, the fields interfere with each other: the last filter created decides the limit, the reset behaviour and which EditText gets changed for every field. Typing a lone "." is also not rejected as intended. Each field should keep its own settings, and the dot check should work.

Right now `maxValue`, `resetOnOverflow` and `editText` in `DecimalInputFilter` are static, and the three-argument constructor assigns them through the class name. So every new instance overwrites the values for all the others. A second field built with a different limit silently changes the first field's limit. Any reset-on-overflow action then works against whichever `EditText` was passed last, which may not be the field being typed into. Keeping one static `EditText` also holds on to a view after its screen is gone. The fix is to make these three plain instance fields and set them through `this` in the constructor. `decimalDigits`, `DOT` and `ZERO` are true constants and stay static final. The no-argument constructor still leaves `maxValue` at `Double.MAX_VALUE`, `resetOnOverflow` false and `editText` null. Any code path that touches `editText` probably needs a null check; that still needs a look.

Separately, `filter` compares `DOT.equals(source)`. `source` is a CharSequence, and typed input is often a SpannableString, so `String.equals` can return false even when the text is ".". I compare against `sourceText`, which the filter already uses in the `ZERO` check.

Tests should cover:
- two filters with different maxima on two fields, each enforcing only its own limit;
- a lone "." being rejected when typed as a spanned CharSequence.